The sun-position view goes stale and can block scrolling. When new sun data arrives after the view is already laid out, the current-time marker, curve phase and time offset still reflect the old data until something forces a relayout. The curve's vertical scale can also carry over from earlier data instead of matching the new day. Separately, a horizontal drag that ends in a cancel, or ends while the indicator is hidden, can leave the view thinking it is still dragging and keep the parent from intercepting touches, so the surrounding list stops scrolling. Each update and each gesture should start from a clean state.

Today setSunInfo stores sunriseTime, sunsetTime, currentTime and xLabels and then only calls invalidate. Its own comment says that currentX, phaseOffset and timeOffset are computed in onSizeChanged, which the framework runs only when the size changes. Data that arrives after the first layout is therefore drawn with positions computed from the previous values. Rather than pull the math out of onSizeChanged into a new helper, I will call onSizeChanged with the current width and height (passed as both new and old) whenever getWidth() is above zero. Before the first layout there is nothing to compute, and the real size change will handle it then. Inside onSizeChanged, scaleFactor is probably assigned only in some of the sunrise/sunset branches, so a previous value can leak into a later pass. Resetting it to 1.0f before branching makes each pass independent of the last.

On touch, the switch handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture, for instance when the parent steals it, leaves isDragging true and the parent's disallow-intercept flag set. I will let ACTION_CANCEL fall through into the ACTION_UP case so both clear state the same way. That also calls the seek listener on cancel, which seems acceptable for ending a seek. The early-return path, the one that hides the indicator and defers to super, skips that switch entirely, so on UP or CANCEL it also needs to clear isDragging and call requestDisallowInterceptTouchEvent(false). The comment about when the drag decision resets should mention cancel as well.

Tests should check that calling setSunInfo on a laid-out view updates currentX for the new currentTime, and that scaleFactor returns to 1.0 when the data changes to a case that does not set it. They should also check that after ACTION_CANCEL, on either path, isDragging is false and the parent can intercept touches again.